The campaigns screen is still written against the old fragment base hooks, while other screens are moving to the shared view-model fragment base. It needs to move over as well so that it builds and behaves as before. It should set up its list, handle an incoming deeplink, attach the overlay and dialog managers, and reload campaigns when the host shows the tab again. It should also use its own campaigns layout instead of the generic recycler one.

Today `CampaignsFragment` overrides `onViewCreated(view)` to set up the recycler and fetch the deeplink. It overrides `observeViewModel()` to attach `overlayManager` and `dialogManager` to the activity and observe on the view lifecycle. It overrides `refresh()` (calling super, then `loadCampaigns()`) and the `screenType` and `trackingName` properties, and takes its layout from `R.layout.recycler_binding_3`. The base that other screens now use has the hooks `setupViews(view)` and `bindObservers()` along with `getLayoutId()`. So I rename the hooks, keep `super.bindObservers()` so the base observers still bind, and point the layout at `R.layout.fragment_campaigns`. The new base probably declares no `screenType`, `trackingName` or `refresh`. I keep them as plain public members so whatever reads them still compiles, but each caller still needs a look. `refresh` loses its super call and stays callable by the host when the tab is reselected.

The new `FragmentBase` already has `getScreenType()`, `refresh()` and `observeViewModel()`, but it expects inner tabs through an abstract `setupTabs`, and a flat campaign list has none, so it does not fit here. I also add a small private helper that sets a fragment's arguments and opens it through `showFragment` with a tag and push flag, probably for deeplink targets. I still need to confirm that signature. The new layout must produce the binding type the class is parameterised with. Tests should pin down that view setup builds the list and fetches the deeplink, that binding observers attaches both managers, and that `refresh()` calls `loadCampaigns()`.